Several instrumented tests set up the same "meeting just ended by the recorder" fixture by hand: create a meeting, write a tone chunk, add it, end the meeting, kick the pipeline. The copies have drifted apart. I want one shared fixture so the tests stay consistent and are easier to read.

Today ProviderTest has a private `recorded()` that builds this meeting. TemplateTest and SettingsTest repeat the same steps inline, each calling Store.createMeeting, writing toneWav into Store.newChunkFile, Store.addChunk, Store.endMeeting, then Pipeline.kick with the activity. They already differ. TemplateTest uses a 2.0 s tone with sound from 0.5 to 1.5 and a 2000 ms chunk, while the others use 2.5 s with sound from 1.0 to 2.0 and 2500 ms. ProviderTest's comment also claims "two stretches of sound", but the tone has one. The shared test utility file already holds toneWav, so I'm putting a top-level `recordedMeeting(context: Context)` there. It needs an android.content.Context import and returns the Meeting.

I'm standardising on the 2.5 s clip with one second of sound. TemplateTest now gets that clip, which I expect is harmless because it only waits for minutesStatus "done" and then checks the template. That assumption still needs a look. ProviderTest keeps a thin `recorded()` wrapper so its call sites stay unchanged. The function must take a Context rather than an activity, since callers pass `screen.activity` or `s.activity`. The existing tests, now on the helper, are what check it: they must still reach "done" and send the expected requests.